The add-style lambda for the AI filter does not line up with AiFilterManager. It calls a `taskManager` and fields such as `context`, `imagePath`, `stylePath`, `name` and `entries`, which the manager does not provide. The lambda should save the style through the manager's real loader and state, so saving an added style compiles and reports its results correctly.

AiFilterAddStyleLambda builds a SaveStyleTask from manager members that do not match the manager class. The manager has `appContext`, `thumbnailSize`, `idsDir`, `jsonCfgFile`, `jsonEntries` and a `loader` TaskManager. The lambda asks for `taskManager`, `context`, `imagePath`, `stylePath`, `name` and `entries`. The manager's own add path builds SaveStyleTask as (appContext, sourceBitmap, thumbnailSize, idsDir, jsonCfgFile, jsonEntries). I'll pass the same arguments in the same order and submit through `loader.submitPoolTask`. The completion callback should report `jsonEntries.size`, which is also what the manager and MultiCallbackAdapter3 pass to `onAddComplete`.

For this to compile, those manager members must be visible from the lambda, so they become `internal` in AiFilterManager instead of `private`. Failure handling stays as it is. A null entry still reports code 4, and a null future still goes to the log-and-fail branch. A test should check that a successful save passes the entry with the current `jsonEntries` count. It should also check that a null result or a null future gives `onAddFailed(4)`.